The search results screen has drifted out of step with the APIs it depends on. It reads and writes the selected prefecture, wires up its grid adapter and navigator, and saves a "keep this search" entry using calls that no longer match how the view model and search-condition use case are meant to be used. Picking a sort option also refreshes results by a different route from the screen's own refresh. I want the screen to use the current view model and use case API, and a sort change to refresh results the same way as any other refresh, so that behaviour stays consistent.

Right now the activity treats the view model's prefecture as a plain property. It reads it when binding the category text, when opening the prefecture picker, and in refreshResultsAndLog. It assigns it after a picker choice and during setup from Prefecture.defaultPrefecture. It calls attachAdapter and setNavigator on the view model, and saves a kept search through addKeepSearchItem. In the same pass the view model's searchConditions becomes a public val instead of sitting behind getSearchConditions, and sort is set through setSort rather than by assigning the field. So I want every prefecture access in the activity to go through getPrefecture() and setPrefecture(). I want adapter and listener wiring to use setGridAdapter and setViewListener, so the screen wires its adapter and listener through the view model's methods.

The keep-search call is the one that changes behaviour, not just names. Saving the current keyword with the request built by createSearchItemRequest(null, null) should update the kept entry rather than add a new one. That is probably so that saving a search already kept does not create a duplicate. I'll check what updateKeepSearchItem does when no entry exists yet. The Rx chain around it (io scheduler, main-thread observe, pauseDisposables) stays as it is.

The sort spinner is the other real issue. SortSpinnerListener currently refreshes through a static SearchItemResultActivity.refreshSearchResults(activity). The activity already has refreshResultsAndLog, which reconciles the prefecture first. If the view model's prefecture id differs from the stored default, the default wins, and searchConditions.prefectureId is rewritten to match. If the ids match, prefectureId is left alone. After that it clears the adapter and resets the endless scroll listener, so the request asks for page 1 again. Sending a sort change through this same path keeps prefecture handling and paging identical to other refreshes. To allow that, I need to drop the private modifier on refreshResultsAndLog. I'd rather not keep a second static entry point, because two refresh paths can drift apart again.

I looked at the edge cases. With no prefecture selected, the picker still starts at id 1 because the fallback on selPref?.id does not change. The dialog title still falls back to the default prefecture's name when the view model has none. In the binding block the view model is nullable, so the call becomes viewModel?.getPrefecture() and still falls back to defaultPrefecture. In refreshResultsAndLog, if both the held prefecture and the default are null, the ids compare equal and nothing is rewritten. That is the same as today.

Outside this file, the spinner listener and SearchViewModel both switch to setSort. I'll review every other caller of getSearchConditions, the static refresh helper, and the old view model property and method names. They probably need updating or removing so the project compiles.

For tests, I'd check four things. Choosing a sort option updates searchConditions through setSort and triggers a refresh that requests page 1. When the stored default prefecture differs from the view model's, that refresh replaces the view model's prefecture and prefectureId. When the two match, prefectureId is left unchanged. Confirming the prefecture dialog sets the view model's prefecture, stores the default, and sets accFilterFlg. Saving a kept search twice should call the update path and not produce two entries.